The page-cover activity looks up a page's position with an indexed-value type from the project's own stream package. The other call sites are moving to the annimon stream library's IntPair. This one should match, so its lookup compiles and keeps falling back to position 0 when no page matches.

Right now the lookup streams every page of every chapter in the book through ListStream and calls findIndexed with isPageWithId. When nothing matches it falls back to a new IndexedValue holding 0 and an empty PageBean, then reads the position with getIndex. Other classes that use findIndexed and findFirstIndexed, such as SearchClickHandler and the menu activities, are switching their own result types over to com.annimon.stream.IntPair and reading with getFirst. This file should use the same type and not keep its own one.

The fix is to import IntPair and build the fallback as an IntPair of 0 and a new PageBean. The position is then read with getFirst in place of getIndex. The fallback must stay 0 with an empty page so that a missing page_id still lands on the first page. I still need to check that ListStream.findIndexed now hands back an optional of IntPair, or the orElse types will not match. A test should check both a real match and the no-match case returning 0.